The feedback screen test passes once a picked photo adds a second child to the attachment row, even if that thumbnail never appears on screen. A layout bug that hides or clips the attached photo would go unnoticed. The test should confirm the user can actually see the photo.

Today the feedback test taps the needs area and picks an image from the album. It then waits until the child count of add_feed_ll reaches 2, submits and waits for the activity to finish. The child count only shows that a view was inflated and added. The thumbnail could still be zero-sized, outside the visible bounds, or covered by a parent that clips it, and the test would pass.

I plan to take the new child at index 1, find its photo view, and assert that getGlobalVisibleRect returns true. That call fails when no part of the view lands inside the window, so a check on getVisibility alone would miss cases it catches. I'm adding the same check to the leave-application test, which uses the same add_feed_ll row. The check belongs after the wait and before submit, while the screen is still active. This file also needs imports for Rect and assertTrue.